The OkGoHelper.OnRequestListener callbacks use different parameter names in each class that implements them. RemoteAssistActivity has startDesktop, listResp and a bare o in one method and a capitalised StartDesktop in the other. Other classes use observable, dealObject, heart, errorCode or URL. These names say little about what each argument is, and some are misleading. Each implementation should name the first argument as the URL, the second as the response or error message, and the third as the request object, so readers know what they are handling.

In RemoteAssistActivity, onSuccessResponse takes (startDesktop, listResp, o) and onFailedResponse takes (StartDesktop, message, o). The first argument is passed straight to OkGoHelper.cancelPost and written to the log, so it is the completed request URL or tag, not a "start desktop" value. The second is checked with instanceof StartDesktopResp, so calling it listResp is misleading. I am renaming them to completeUrl, resObj and reqObj in this activity and using the same naming in the other listeners. That means resObj and reqObj in LaneManagementFragment and FieldVehicleFragment, completeUrl in CallingActivity and PgLivePlayerActivity, and reqObj in ParkMonitorFragment. Some classes keep tag or url as the first name because their bodies already match it by substring, and that name is clear enough. Where the failure string is shown in a toast, errorCode becomes errorMsg, and the FieldVehicleFragment comment changes with it.

This is a rename only. The order of cancelPost, dismissCircleDialog and the toast stays the same. The instanceof checks and the RemoteControlManager connection call are also untouched. Java parameter names do not affect overriding, so no caller or interface signature has to change, although the interface declaration probably deserves a look so its names match. Since behaviour does not change, existing tests should pass unchanged. A check that the project still compiles is the main thing.